The progress sync code talks to the remote database, the signed-in user and the in-app event bus through single-letter wrapper types and methods such as g_2.b(), .w(...), .b(q_2) and c_2.c().l(...). Nobody can tell from reading it which calls it makes. Its early "no connection" guard also calls AppUtils.getDisplayMetric, which is not a connectivity check. I want this class to use the real Firebase Realtime Database, Firebase Auth and EventBus types directly, and GameEvent to come from the shared events package. The offline guard should check the network type. All sync behaviour, paths and queries must stay the same.

Today ProgressSync reads and writes users/<id>/is/cc and users/<id>/is/cs through types with unclear names. g_2 is obtained with g_2.b(). Paths are built with f("v1") and repeated w(...). Listeners implement q_2 with b(a_2) for data and a(b_2) for errors. Snapshots expose g(), b(child), c(), e() and d(). Writes go through E(map) with n_2.a as the timestamp value. Events are posted with c_2.c().l(new GameEvent(n)). The behaviour is right, but every review means guessing what each letter means. The sibling sync classes are being moved to the named Firebase, Volley and EventBus APIs and the shared events package, so this class should match them.

The mapping is direct, and I want to keep it one-to-one rather than restructure anything. g_2.b() becomes FirebaseDatabase.getInstance(). f becomes getReference and w becomes child. The listener b/a pair becomes onDataChange/onCancelled on ValueEventListener, registered with addListenerForSingleValueEvent. On snapshots, g() becomes getValue(), b becomes child, c() becomes getChildren(), e() becomes getKey() and d() becomes getChildrenCount(). E becomes updateChildren, and n_2.a becomes ServerValue.TIMESTAMP. x_2 becomes FirebaseUser, and c_2.c().l becomes EventBus.getDefault().post. The two course-state queries keep their exact shape. The first pull uses orderByChild("st").equalTo(1d). Later pulls use orderByChild("ed").startAt(cnlCourses).limitToFirst(100). The reconcile pass keeps the same st == 1 filter. The coursesRef variables should be typed as Query, as they already were in effect, because the code chains ordering calls on them.

One real fix rides along. syncCourseAccess gates on AppUtils.getDisplayMetric(...) == 0, and the comment there treats that as the bail-out path that calls onResult(false) before any listener is registered. A display metric is probably never zero, so the offline short-circuit likely never fires today. The other sync classes use AppUtils.getNetworkType(...) for the same "type 0 means no connection" check, so I switch to that. This is the only intended change in behaviour.

Several things must stay byte-for-byte. These include the update keys "/ac/ed/", "/ac/id/", "/<itemId>//st/" and "/<itemId>//ed/", including the odd double slash. The strict "<" comparisons against the stored cnl timestamps stay, as does the forward-only update of the "cs" mark. The parse calls also stay, and they still throw on missing or non-numeric ids. The discarded getMessage()/getDetails() calls in the error paths are kept as they are. GameEvent now comes from events.GameEvent, which CloudSync is also being moved to, so I need to check that the class really lives there. The ResourceDownloader.ProgressListener overrides become onUpdate/onFinished. That probably follows a rename in that interface, and I need to confirm the interface declares exactly those signatures, or @Override will fail.

Beyond this file, AuthOnboardingActivity.getSignedInUser must return FirebaseUser. AppUtils.getUserId must accept it, and AppUtils must expose getNetworkType. The build also needs the Firebase database/auth and EventBus artifacts on the classpath. Any leftover references to the old wrapper packages anywhere in the project should be searched for, since mixing them would not compile.

A test should check several things. With no user, or with getNetworkType returning 0, syncCourseAccess calls onResult(false) and touches no database reference. The cs pull builds the st-equalTo-1 query when the stored mark is 0, and the ed-startAt-limit-100 query otherwise. Pushes send ServerValue.TIMESTAMP under the same keys. GameEvent(9) and GameEvent(8) are posted on the default EventBus at the same points as before.